In CourseOfPregnancyFragment, the first parameter of setText is called pregnancyText. The name says nothing about what it holds, and the Javadoc has to explain that callers always pass binding.period. I want the parameter to say what it is, so the method reads correctly without that comment.

Right now setText takes pregnancyText, babyDescr and mumDescr. When courseOfP is not empty, it fills each one from the entry at counter, and pregnancyText gets getPeriod(). The Javadoc has a sentence explaining that pregnancyText always gets binding.period, which is only needed because the name hides that. The other two parameters already match their getters. Renaming the first one to period makes all three consistent and lets me drop that sentence, leaving "Shows the stage at counter."

This is a rename only. The emptiness check, the use of counter and the three setText calls stay as they are. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup of unclear names is happening in other classes. There is no new behaviour to test, so the existing behaviour simply has to stay the same: with a non-empty list, the period view shows getPeriod() of the entry at counter.